When a profile is shared from ProfileFragment, the dynamic link's iOS parameters carry the wrong bundle identifier: the snackbar library's package name instead of the app's. iOS users who open the link should land in the Vijayi Bhawa app, or its App Store fallback.

The share-link code builds a DynamicLink. The Android parameters come from a bundle holding the package, minimum version and fallback URL. The iOS parameters are set through DynamicLink.IosParameters.Builder, which is given "com.androidadvance.topsnackbar" as the bundle ID, plus the App Store ID, a minimum version of "0" and a fallback URL. That string is the package name of a third-party snackbar library, probably pasted in by mistake. The short link then names an iOS app that does not exist for us, so iOS devices cannot match it to the installed app.

The fix is to pass the app's own bundle identifier, "com.vijayibhawa", to the builder. I leave the App Store ID and fallback URL as they are. It still needs a look whether the same wrong identifier is used in any other link-building code. A test should check that the built link's iOS bundle ID equals "com.vijayibhawa" and that the other iOS parameters stay the same.